Calling `unregist` with a per-download `DownloadCallback` has no effect today. It only touches the list-listener set, so the callback keeps getting progress updates for its URL. Separately, a callback that registers or unregisters listeners from inside `onUpdate` or `onTaskChanged` can crash the manager with a concurrent-modification error. I want both kinds of listener to be removable through `unregist`, and callbacks to be free to change the listener sets while they are being notified.

Right now `unregist(DownloadCallback)` synchronizes on `dlListCallbacks` and removes the listener from that set. A `DownloadCallback` is never stored there, because those callbacks live in per-URL sets inside the `dlCallbacks` map, so the call silently does nothing. I'll make that overload lock `dlCallbacks` and remove the listener from every value set, since the caller doesn't pass a URL. Removing from `dlListCallbacks` moves to a separate `unregist(DownloadListCallback)` overload. The one caveat is a class implementing both interfaces, where the call becomes ambiguous and the caller has to cast. I probably still need to check whether the inner sets are guarded by their own locks elsewhere, since this removal only holds the map lock. Empty per-URL sets stay in the map, which is harmless.

The crash comes from the notify loops. They iterate the live set directly, and a Java monitor is reentrant, so a listener that calls `unregist` on the same thread mutates the set mid-iteration and triggers a `ConcurrentModificationException`. Iterating over a `HashSet` copy in the three notify sites (task created, task removed, and update dispatch) avoids that while keeping the existing locking. Copying is cheap for small listener sets and simpler than a copy-on-write collection. Tests should check that an unregistered `DownloadCallback` stops receiving updates, and that a callback which unregisters itself during `onUpdate` or `onTaskChanged` causes no exception while the other listeners are still notified.